The Angel7 room fragment no longer compiles against the current shared live-room APIs. Several of those APIs changed shape. The room config now takes the open-live response under a different argument name. The member-card dialog renamed its fragment-manager parameter. Slider-height reporting moved off the old effect layout config object. The recom-id lookup can now return null. The fragment needs to build again and behave as before: the same recom id, or an empty string when there is none; the same room entry; the same member-card dialogs; the same effect layout sizing. Other room fragments are being brought in line the same way.

Right now this fragment calls into shared live-room code with names that no longer exist. It builds the room config with `response = response`. It opens `LiveMemberCardDialog.show` in two places with `fragmentManager = ...`. Once the slider view has been laid out, it reports the slider's height through `EffectLayoutConfig.setSliderBottom`. It also passes `RecomIdUtil.getRecomId(this@Angel7RoomFragment)` straight into a non-null slot. Every one of these breaks once the shared signatures move.

The fix is to follow the new names and keep behaviour the same. The config argument becomes `roomResponse`. That matches what the relation room fragment is switching to, so both rooms talk to the config the same way. The dialog argument becomes `fgManager`. The slider height goes to `EffectViewModel.setSliderHeight` with the same value, which is the measured height of `viewSliderBottom` or 0 when the binding is gone. The old `EffectLayoutConfig` import is swapped for `EffectViewModel`. I'd rather not add local wrappers or aliases here, because the other room fragments call these APIs directly too.

The recom id needs real care, not just a rename. The other branch of that expression already falls back to `""` when the enter-room extra carries no recom id. Giving the util branch `?: ""` as well keeps the value a non-null string, and it means a missing id shows up as empty and never as a crash or a literal "null". The relation room fragment makes the same fallback on its alias lookup. It still needs a look whether a blank string from the util should count as "absent" elsewhere. Here, though, only null gets coerced.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, a test should confirm that when `RecomIdUtil` returns null, the ext bean ends up with an empty recom id. It should also confirm that the slider height reaches the effect view model once layout completes, and that tapping a member opens the card dialog on the expected fragment manager, whether that is the friend-dialog manager or the child manager.